The preference store class is cluttered with noise that makes it harder to read and review. Its getters wrap every Gson read in an explicit cast to the type the method already returns. The int setters cast an Integer that is already an Integer. getLanguage copies the prefs field into a local variable used only once. getPharmacyArea spreads a single return over three lines. I want this tidied so each accessor reads as a plain one-line store or load, with no change in behaviour. The same kind of tidying is going on elsewhere in the codebase.

Right now every Gson-backed getter in PreferenceStore reads a string from prefs and hands it to gson.fromJson, then casts the result. getMarketArea and getPharmacyArea cast to DeliveryArea, getUser to UserProfile, getRegion to Option, and the two cart getters to ArrayList<Product>. The setters setRegionId and setRestaurantsArea check for null and then cast value to Integer before putInt, even though value is already declared Integer. getLanguage stores this.prefs in a local only to call getString on it once. getPharmacyArea declares a DeliveryArea local, assigns it on a separate line and returns it.

None of these casts does anything. The Class overload of fromJson is generic in its argument, so it already returns DeliveryArea, UserProfile or Option. The Type overload returns a generic T, which Java infers from the method's return type. The one place to slow down is the cart getters. Removing the cast there leaves the same unchecked conversion as before, now done by inference rather than written out. Which element type Gson builds still depends entirely on the TypeToken from MarketCartType and PharmacyCartType, and those stay as they are. In the setters, the Integer is still auto-unboxed into putInt's int parameter after the null check, just as before.

I'm leaving the behaviour around the edges exactly as it is. A null stored string still goes to fromJson, and I'm not changing what comes back for it. getLanguage keeps String.valueOf around getString with the locale's language as the default, and keeps the Intrinsics check on Locale.getDefault(). The setters still silently ignore null. I'm not adding annotations or new null handling, because that would be a behavioural change and not a cleanup. The same sweep covers ProfileSaveCallback, which drops two single-use locals, code and str. It also covers ApiClient, which drops the ErrorResponse casts, an Object cast in a println and an unused okhttp3.Request import. Any other files touched should get the same treatment: no change in semantics.

Since nothing should change, tests should confirm that existing behaviour holds. A DeliveryArea, UserProfile or Option saved through the store should come back equal. A stored cart should come back as a list of Product objects, not maps. setRegionId(null) should leave the earlier value in place. Until a language is set, getLanguage should return the default locale's language.